The start-up walk through the app prints each screen's text and saves a picture of it, but on the main screen it only ever captures the tab that opens first. The other bottom tabs are never visited, so a tab page that breaks or shows nothing goes unnoticed until someone taps it by hand. The walk should visit every bottom tab on the main screen and record each one's text and picture under a name that says which tab it is. If one tab fails, the others should still be captured.

Right now the walk starts at LauncherActivity and follows up to three started activities. On each one it waits until the next start is queued and then calls show. That method gathers the visible texts, prints them with the activity's simple class name, lays the decor view out at 1080 by 1920 and writes a PNG to target/screens under the same name. When it reaches MainActivity, only the tab open at that moment gets printed and drawn. Each activity gives exactly one name, so even if I tapped another tab, its picture would overwrite the first one.

My plan is to have show take the name explicitly. For ordinary activities I keep passing the simple class name. When the current screen is a MainActivity, I go through MainActivity.TAB_ITEMS and, for each one, perform a click on that item in binding.bottomNav, the same way a user tap would. The TAB_FRAGMENTS entry at the same position gives the fragment class, and I name the output "MainActivity-" plus that fragment's simple name. I could swap fragments through the fragment manager directly, but that would skip the bottom-nav click path the app really runs. A tab's data comes back asynchronously, so instead of waiting for a specific condition I let idle run for about three seconds on each tab. If the click or the waiting throws, I print the tab's name and the error, then still call show, so the walk reaches every remaining tab.

Other pieces need to move with this. Some tab fragments probably fail to create their view models in this setup, and UpdateTabsFragment is one example. Moving it onto BaseFragment, and having BaseFragment supply a default view-model factory that builds the models needing repositories, should fix that. A test should check that each click really makes that tab the current one and shows its fragment. It should also confirm that HomeFragment is what a fresh start shows, and that a new guest triggers no next-day gold request and no GoldRewardPopup.